In the return-goods screen, the code that splits the reservation time range into start and end times keeps that range in a variable named just `str`. The name says nothing about what it holds, which makes the pickup-time logic harder to read and review. The variable should have a descriptive name, with behaviour left exactly as it is.

In the pickup branch, the code reads `reservation_time_str` from `afterSaleBean.logisticsData` into a local `str`. It then builds `start_time` from `reservation_date`, a space, the text before " - " and ":00". It builds `end_time` the same way from the text after the three-character separator. The comment above explains this split, but `str` hides that the value is a time range. I'll rename it to `timeRange` at its declaration and at every use: both `substring` calls, both `indexOf(" - ")` calls and the `length` reference.

This is a pure rename. The `!!` on the first use stays, and the later uses still rely on Kotlin's smart cast as before. Edge cases such as a missing separator still behave as they do now. I'm not restructuring anything else, for example by splitting once or pulling out `logisticsData`, so the change stays easy to verify. Any existing test of the computed `start_time` and `end_time`, with reservation_date D giving "D 09:00:00" and "D 11:00:00", should pass unchanged.